The app's activities test server responses against a bare "100" string to decide success. This literal is copied across the login, registration, update, password-change, share-list and welcome screens. The success-code check should rely on one shared definition, so it can't drift between screens and reads clearly. Behaviour must stay the same.

In the share-list response handler, a non-null mShareListBean whose getResult_code() equals "100" goes to dealShareData, and any other code, 401 and 411 included, goes to AppGlobal.checkResultCode. The same hard-coded "100" appears in the other screens. I'll compare against the success constant in NetConstValue, which I'm importing here. I still need to confirm that it holds "100" exactly, because any other value would send every response into the error path. I'm keeping the existing equals call on the bean's code instead of flipping it to constant-first. Flipping it would also guard against a null result code, but that changes behaviour and isn't the aim here.

While I'm here, dealShareData's parameter is also called mShareListBean, which shadows the field-style name used in the caller. Renaming it to bean removes that confusion without changing logic. The null or empty items handling stays as it is. A test should check that a "100" response still populates the list and that other codes still reach checkResultCode.